When automatic cutout fails, because the mask can't be produced or the result can't be written, the dialog stays open and the scan never finishes. The error is only printed. A failure should end the scan and close the dialog, the same way a cutout that saved nothing does. A source image that can't be decoded should also be handled instead of pressing on with nothing.

In CutoutAutoFragment the CoroutineExceptionHandler only prints the exception message. The coroutine it guards is tied to the view's lifecycle owner, so after an exception the job is dead but the dialog stays up and isCutoutFinished is never set. Whatever watches that flag, probably a scanning animation, keeps going forever. The fix is to have the handler set isCutoutFinished = true and call dismiss(), the same outcome as a cutout that saved nothing. I prefer this to wrapping individual steps in try/catch, because the handler already covers the whole job in one place. I still need to check that dismiss() is reached on the main dispatcher and that dismissing a fragment which is already detaching doesn't throw.

In createResizedSource, BitmapFactory.decodeFile can return null for a missing or unreadable path. The code then goes on to rotate and resize that bitmap. The function already returns Bitmap?, and the caller guards with resizedSource?.let, so returning null early fits. Tests should check that a thrown mask or write error dismisses the dialog with the flag set, and that an undecodable path yields null without crashing.